In the linkage editing screens, the private helpers that create and update a linkage rule are called createScene and updateScene. They actually call createRule and updateRule on the backend, so the names are misleading. They should be renamed to describe rules, with no change in behaviour.

LinkageManageFragment1 saves through one branch on mRule.rule_id. If the id is -1 it calls createScene, which passes the token and mRule to RetrofitHelper's createRule. Otherwise it calls updateScene, which goes through updateRule. The doc comment says that on success the screen closes, and that on an error or a network failure the editor stays open so the user can retry. The sibling LinkageManageFragment has the same branch and the same two misnamed helpers. The "Scene" names probably make readers think scene endpoints are involved.

The least disruptive fix is to rename the helpers to createRule and updateRule in both fragments and update each call site, leaving the bodies, callbacks and the rule_id check as they are. The helpers are private, so nothing outside each fragment should break, but I still need to search for other references. I am not adding or changing tests, because behaviour stays the same. Existing tests, if any, should still show the -1 id creating a rule and any other id updating one.